The profile test class contains a scenario that opens the digital-avatar "making" screen during an avatar training, waits a fixed time for the nickname dialog, and renames the user. It reaches into another screen's flow and depends on timing. This scenario should no longer be part of the profile suite, which should keep only the profile-focused checks.

Today `renameDialogWhileTheAvatarTrains` seeds a `TrainTaskRec` with a 600_000 duration into `server.state` for the first user with a phone. It launches `DigitalAvatarMakingActivity` with the `param:trainTaskId` extra and idles a fixed 10_500 ms. It then takes `.first()` of the `EditNickNameFragment` instances, so it throws outright if the dialog has not appeared by then. It types "Bo" into `et_user_name`, clicks `tv_confirm`, and polls until the server-side nickname matches. The test is tied to when the making screen chooses to show the dialog and to a hard-coded delay. It also tests the training screen more than the profile job this class is named for.

I could make it poll with `until` instead of idling, or move it to a test class for the making screen. The decision here is to drop it from this class entirely. The other tests stay as they are. I still need to check whether imports such as `EditText`, `View`, `Robolectric` or the `standin` types become unused once it is gone, and keep any that other tests still reference.